Comments in the UI layout classes refer to methods by short, meaningless names such as O(), n(), m() and l(). The code beside them calls layoutChildren(), getHeight(), getWidth() and getY(). Anyone reading TutorialDialog or its sibling widgets has to guess what the comments mean. They should name the real methods so the layout notes can be read and trusted.

In TutorialDialog, three comments point at methods that do not match the code next to them. The wrap-width note on messageLabel says the +10 offset is applied in O(). That offset is actually applied in layoutChildren(), which sets messageLabel's position to divider.getX() + 10. The panel placement note says "35% of this dialog's n()", but the expression uses getHeight() * 0.35f. The answer note talks about the answer table's n(), while the code adds answerTable.getHeight() when answerTable is non-null. So O() should read layoutChildren() and n() should read getHeight().

I am only rewording comments. Behaviour, offsets and the null check on answerTable stay as they are, and there is nothing to test. The sibling widgets (LargeSelectableRow, SmallSelectableRow, IconButton, GoalHeader, GraphicsOptionsScreen) have the same stale names, including m() for getWidth() and l() for getY(). I will update them together so the vocabulary stays consistent. Other files probably still need a search for leftover short names.